In the contact selection screen, pull-to-refresh can stop working after the user leaves the screen during a contact sync and comes back once the sync has finished. The loading state stays stuck, so later pulls do nothing. Returning to the screen should allow pull-to-refresh again whenever no sync is running.

Right now syncContacts sets isLoading under lock, and only stopPullToRefresh clears it. When the fragment resumes, the code asks ContactSynchronizer.getInstance().isSyncInProgress() and, if a sync is running, calls swipeLayout.setRefreshing(true) so the spinner matches. If the sync ended while the fragment was away, the callback that would have called stopPullToRefresh probably never reached this fragment. Then isLoading stays true, and every later pull is ignored.

The simplest fix is an else branch in that same resume check that sets isLoading to false when no sync is in progress. Since the synchronizer is the source of truth, its state should decide the flag, not a second bookkeeping path. I leave the spinner and the "updated" message alone here. Going through stopPullToRefresh could show a message the user never asked for. I also update the comment on syncContacts so it names both places that reset the flag. Whether the other accesses to isLoading hold lock still needs a look, because this assignment runs outside it. A test should start a sync, pause the fragment, finish the sync, resume, and check that a pull starts a new sync.